The fallback ad list that RetryingShowListener hands to the widget loader is an untyped list of Any?. The other widget code now passes display ad views around as typed values. This list should carry the same element type, so the show path stays type-consistent and compiles against the loaders.

RetryingShowListener's fallback builds an empty ArrayList<Any?> and launches on Dispatchers.Default with freshly wrapped listeners. Elsewhere, the MREC manager's loadAdsFor now takes an ArrayList<IkmDisplayWidgetAdView>, and IkmDisplayWidgetAdView is no longer a FrameLayout. It now holds an adObject, a priority and an adFormat. The native manager reads priorities straight off those views. A list of Any? therefore no longer matches what the loading code probably expects. At best it would need unchecked casts wherever it is handed on.

I'll type the list as ArrayList<IkmDisplayWidgetAdView> and import the class. I won't cast at the use sites, because that would only hide mismatches. The list still starts empty, so runtime behaviour should stay the same. I should still check that whatever consumes this list in the coroutine accepts the typed list. A test should pin down that the fallback still runs with an empty list. It should also check that the retry still reports failure to the listener when no ad is added.